The SuperiorSkyBlock2 hook casts each minion entity to ArmorStand only to read its location when an island is deleted. The same needless cast shows up in other hooks and utilities. This cleanup removes casts that do nothing, so the code stays readable and less brittle.

When an island is deleted, the handler walks every chunk of the island and every entity in each chunk. For each entity that MinionAPI.isMinion accepts, it casts the entity to ArmorStand and passes its location to deleteMinionFromConfig. getLocation is already declared on Entity, so the cast adds nothing. If isMinion ever accepted a non-armor-stand entity, the cast could throw a ClassCastException. Calling entity.getLocation() directly keeps the behaviour for armor stands and drops the import of ArmorStand. I prefer this to adding an instanceof guard, because the only thing used is a method every Entity has.

The same cleanup applies to the ASkyBlock hook. The minion classes and MobXPDropTable have the same kind of redundant cast to MinionFileConfiguration. That cast only compiles away if getMinionFile().get(...) already returns that type, which still needs a check. A test should confirm that a minion on a deleted island is still removed from config.